Interstitial ads in the Xiaomi ad module can't be cleared reliably. A freshly created interstitial worker is never remembered for its position, so clearing that position finds nothing and the worker lingers. Clearing all interstitials can also break partway through. Clearing should recycle every worker that was created.

Right now, when `mInterstitial` is null for a position, the code builds a worker with `AdWorkerFactory.getAdWorker` and calls `load(adId)`. It never stores the worker in `interstitialAdMap`. Later, `clearInterstitial` looks up `positionId` in that map and the clear-all path walks over its entries. Neither can reach the worker, so it is never recycled. The fix is to put the worker into the map under `positionId` right after it is created.

The clear-all loop has a second problem. It calls `interstitialAdMap.remove(positionId)` inside the loop over `entrySet()`. That uses the outer `positionId`, not the entry's key, and changing the map during iteration can probably throw a `ConcurrentModificationException`. I'll drop the per-entry remove and call `clear()` once after the loop. Null workers are then cleared too, which is fine.

A test should check three things. Loading an interstitial and then clearing its position recycles that worker. Clear-all recycles every stored worker without throwing. Afterwards the map is empty.